The View extension `isAttachedToActivity` is misnamed. It returns true when the view's context is destroyed, which is close to the opposite of what the name says. So every call site reads backwards. `if (!isAttachedToActivity)` guards image loading that should only happen while the host is alive, and `requestManagerFor(view)` falls back to the application context when the property is true. The property should be renamed so its name matches what it returns. Behaviour must not change.

The property is an inline getter that just returns `context.isDestroyed2()`. In this file, `setImageUrlOrResTransformed` and `setImageUrl` only load when `!isAttachedToActivity`, and `setImageUrlTransformed` returns early when it is true. The logic is correct: do nothing with Glide once the context is destroyed. The name is wrong. Anyone reading `if (!isAttachedToActivity)` would think the code loads images only for detached views, and a future maintainer could "fix" the condition and break it. I could flip the getter to `!context.isDestroyed2()` and keep the old name. That would mean inverting every guard across the binders and in `requestManagerFor`, which is riskier. It would also still be inaccurate, because the check is about the context being destroyed, not about being attached to an activity. Renaming to `isContextDestroyed` with the same getter keeps every condition's polarity unchanged.

Everything else follows from the rename. I change the declaration and every import and call site: the Glide helper's `requestManagerFor(view)`, PhotoViewActivity, the Tiktok, VipPrivilege and MainV9 menu binders, and this ImageView extension file. The comments in the MainV9 binders that mention the old name also need updating. Because this is a pure rename, there is no new behaviour to test. The project compiling and any existing image-loading tests still passing are enough. If tests exist, they should still show that a destroyed context skips loading and that `requestManagerFor` uses the application context in that case.